The order-entry controller has no way to record that a ticket was opened to close a position, or that it was opened on the closing side. The order edit screen needs to pass both facts into the controller's chained setup so they stay with the ticket's start values.

Today the controller's fluent setup covers ocaSupported, ocaEnabled, originId, accountOverride and similar values, and each setter returns this. Nothing in it holds the close-position intent. The edit subscription's setup chain is moving from generic calls like setFlag, setFlag2, setText and setFlag3 to named ones. Its two boolean flags need matching named setters here, or that chain will not compile.

I am adding two primitive boolean fields, closePosition and closeSide, each with a setter that returns this, in the same style as oca. Because they are primitives they default to false when a caller never sets them. Keeping them as separate flags, rather than packing them into one value, matches the chain the caller now uses. The caller maps autoFillPrice to closePosition and autoAuxPrice to closeSide, and passes flagOfProfitTaker to both oca arguments. Those mappings still need a look. A test should check that both setters return the same controller and keep the value passed in.